The taxi leg view in the itinerary screen no longer builds against the updated shared code. The base leg view class now takes a leg type parameter, the child-view lookup extension has a new name, the duration formatter no longer has a default instance, and the taxi price's type property has been renamed. The view should build again and still show the same things: the distance-and-duration caption, and the price, with the metered label used for metered fares. The sibling leg views are being brought up to date in the same way.

Right now `ItineraryTaxiLegView` extends `BaseItineraryLegView` with no type argument. It imports `findChildView` from the commons extension package. It builds its caption with `DurationFormatter.DEFAULT.format`, and it reads `taxiPrice.priceType` to decide whether to show `R.string.taxi_metered` or `formattedPrice`. Each of these now refers to something that has changed shape upstream, so the file fails to compile. Nothing is wrong with its behaviour.

I'll supply `<Leg>` as the type argument, the same as the other leg views. `onBindLeg` keeps its `Leg` signature and probably still narrows to the taxi leg itself. For the lookup helper, I'll import the renamed extension under the alias `findChildView`. I could rename every call site instead, but the alias keeps the edit to one import line, and the sibling views use the same alias, so the files stay consistent. The duration call moves to the formatter's top-level `format`, with the same context and start and end millis. The price check compares `taxiPrice.type` against `METERED`.

The metered and non-metered branches keep their structure. A null price still leaves the price view alone, because the null check is unchanged. The other leg views need the same generic and import updates, and the wait-to-taxi view also switches `ImageLoadHelper.load` to `loadImage`. A test should check that the caption still joins distance and duration with " | ". It should also check that a metered price shows the metered string and that other price types show the formatted amount.